The helper that keeps the realtime connection up lives in a class named y_2 in the okio package, with methods h and i. Callers such as MomentCallListener can't tell what they do. It should have a clear name and live with the app's video-call code. Behaviour must stay the same.

Right now MomentCallListener imports okio.y_2 and calls y_2.i(activity, session) just before it checks whether the wallet covers the call rate. That call makes sure the socket from TaskHolder exists and is connected. Its javadoc even has to note "not okio", which shows how misleading the location is. I'm moving the class into app.videocall.base as RealtimeConnection. h becomes startCallingService and i becomes connectSocket. I'm keeping it a static utility with the same signatures rather than reworking it into an instance or injected service, so every call site only needs its import and method name changed.

The same update has to land in ProfileCallListener, MainScreenActivity (both its onCreate start and its resume connect), and BaseActivity. BaseActivity just drops the old import, and it still needs a look to confirm RealtimeConnection resolves there. The session argument stays even though connectSocket doesn't use it. The call stays ahead of the wallet check. A test should confirm the listener still connects a disconnected socket before the below-rate early return.